In the order list, pulling to refresh clears the stored orders, but the list keeps showing the old rows until the server replies. Deleting the last order leaves a blank list instead of the empty-state view. The list should always match its data, and the empty view should appear when no orders remain.

Right now the onRefresh handler in OrderFragment resets mIndexPage to 1 and clears mList, then asks the presenter for page one. It never tells mAdapter that the data changed. The RecyclerView keeps drawing rows that are no longer in its backing list until the response triggers a notify. That is stale and risks inconsistency if the user scrolls or taps a row in the meantime. So I notify the adapter right after clearing. The related refresh handlers in WithdrawListActivity and FinanceDetailActivity have the same gap and get the same fix.

The delete-success callback removes the item at position and calls notifyDataSetChanged. The block that strips matching orders through sListIterator does the same. Neither updates mViewOrderEmpty, so once the last order goes there is nothing on screen. In both places, after notifying, I set mViewOrderEmpty to VISIBLE when mList.size() is 0 and to GONE otherwise. Checking the size directly avoids having to track whether this was the last item. I also need to confirm the load path handles the empty view the same way. A test should show the empty view after deleting the only order and no old rows during a refresh.